The intent extra that tells QuizActivity and SundayActivity which quiz to load is keyed by a bare "type" string. That string is typed separately at every launch site in HomeFragment, in other fragments and bottom sheets, and in the activities that read it. A typo in any one of them would make the activity silently finish with no quiz. The key should be defined once and shared by every sender and receiver, so they cannot drift apart.

In HomeFragment, each quiz launch builds an Intent to QuizActivity or SundayActivity and calls putExtra("type", …). It does this in three branches: after a rewarded ad, after an interstitial, and with no ad at all. The receiving activities call getStringExtra("type") and finish if it is null. So any mismatch between sender and receiver fails quietly, with no crash or error to point at it. Every one of these sites hard-codes the literal, so keeping them in sync depends on care alone.

I'll move the key into the existing Constant object as TYPE and use Constant.TYPE at every put and get. Constant already holds shared app state like user, so it is the natural home, and I'd rather not add a new holder class. A companion-object key on each activity would also work. But HomeFragment launches both activities with the same key, so one shared name is simpler. The same cleanup applies to DailyQuizBottomSheet, SundayFragment, and the two setupQuiz readers, all of which must change together. The "uid" prefs key in SplashActivity gets the same treatment as Constant.UID. TYPE must keep the value "type", and UID must keep "uid", so that a uid saved by an earlier install is still found. A test should start each activity through each launch path and check that the activity does not finish for lack of a type.